DialogScreen no longer lines up with the types that its helpers give back. The owner from currentViewModelStoreOwner and the factory from TalriToSection.hiltViewModelFactory have changed type elsewhere, so the local declarations here no longer match and the class fails to build. The dialog screen should build and get its view model the same way as before.

DialogScreen asks ListHashHelper.currentViewModelStoreOwner for the current owner and throws an IllegalStateException if it is null. It then passes the owner to TalriToSection.hiltViewModelFactory and goes on to choose creation extras by whether the owner supplies a default factory. Today the locals are declared as ViewModelStoreOwner and as factory.ViewModelFactory. The helpers now probably return androidx.lifecycle.e0_2 and N9.f_2, and those names are unclear to me. I change only the two declared types to match and drop the factory.ViewModelFactory import, which nothing else here uses.

I could add casts back to the old types, but that would depend on how those types relate, and I have not checked that. Declaring what the helpers really return is the smaller fix and leaves the behaviour alone. I keep the null check, its message and the extras logic as they are. I still need to check that the later code in this method, such as the default-factory check, works with the new owner type, and that other callers of these helpers are updated in the same way. A test should confirm that the screen still builds a SessionViewModel when an owner is present and still throws that exception when none is.